The main menu screen sets up its fragments by calling `supportFragmentManager.i()`, then `o(...)` and `h()` on the result. These single-letter names say nothing about what happens, so anyone reading or changing the code has to guess. That applies to the home screen, the waiting-for-wifi banner and the initial sync alert. The wanted outcome is for these transactions to read as the standard, documented fragment transaction API. Behavior stays the same: each container still gets its fragment swapped in and committed, with no tag. Other screens are being tidied the same way.

In MainMenuActivity there are three places that build a fragment transaction through unclear single-letter calls. The first sets up the SlidesHomeScreenFragment in `R.id.fragment_container` and passes its arguments. The second puts a WaitingForWifiFragment into `R.id.waiting_for_wifi_fragment_container`, but only when that view exists. The third shows WaitingForWifiFragment2 in `R.id.intialsyncalert` when content backup is enabled. Each one gets a transaction, replaces the container content with the fragment and a null tag, then commits. I can read this from the call shape and argument lists, which match beginTransaction, replace(containerId, fragment, tag) and commit on androidx FragmentManager and FragmentTransaction.

Sibling screens are being moved to those readable names for the same sequence, for example AllFilesActivity, NotificationSettingsActivity and PrivateFolderActivity. So I rename these calls one for one and leave the logic, order and arguments untouched. I'm keeping plain `commit()` and not switching to `commitNow` or `commitAllowingStateLoss`. The goal is readability, not new timing or state-loss behavior. I'm also not folding the three blocks into a helper, since that would go beyond a rename.

The `supportFragmentManager.T(R.id.fragment_container)` lookup in the else branch is probably findFragmentById. I should check it and consider renaming it too, but I leave it alone unless I'm sure. A compile check is the main test. A quick run should confirm the home fragment, the wifi banner and the sync alert each still appear in their containers.